In the list of connected watches, when a watch's icon cannot be loaded from its resource name, the row keeps whatever image was already in its icon view. Because rows are recycled, this can show another watch's icon. A failed lookup should leave the icon empty.

Right now, onBindViewHolder looks up the drawable with getIdentifier using ceas.icon and sets it on holder.iconImg. Any exception is caught and only printed, and the comment says the image view is left unchanged. Since this is a RecyclerView adapter, the holder may have been bound to a different watch before. A bad or missing icon name therefore leaves that earlier watch's icon showing, which is misleading. getIdentifier returns 0 for unknown names, and getDrawable(0) probably throws, so the catch block is where this case ends up.

The fix I prefer is to clear the view in the catch block by setting the drawable to null, and to update the comment to match. A placeholder drawable would also work. But nothing here names one, and an empty icon is the least surprising result. Successful loads keep their current behaviour. A test should bind a holder with a valid icon and then rebind it with an invalid name, and check that iconImg has no drawable afterward.